The view-binding classes, including the settings screen, bank beneficiary item, plan summary and specify-units bindings, find each required child view through a helper with an unclear name, `k4.a_2.a`. Nobody reading a binding can tell what lookup it performs without tracing that helper. I want every binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code and matches what Android developers expect. Behaviour must not change: the same views are found, the same missing-view handling applies, and wrong view types still fail the same way.

In `SettingsScreenBinding.bind`, each required child is resolved the same way inside the labelled `missingId` block. The code assigns the resource id to `id`, calls `k4.a_2.a(rootView, id)`, casts the result to the declared type (ImageView, TextView, CircleImageView, LinearLayout, MaterialCardView, MaterialButton), and breaks out of the block if the result is null. That shared break lets the code after the block report which id was missing. The other binding classes follow the same pattern. Some call the helper by its fully qualified name. Others, such as `PlanSummaryBinding` and `SpecifyUnitsBinding`, import `k4.a_2` and call `a_2.a`.

The problem is readability. The helper's name is unclear and says nothing about how it searches, so anyone checking a binding has to go and read it. AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and generated bindings normally call it. I'll switch every call site to it and leave the structure around each call alone: the id assignment, the cast, the null check and the `break missingId`.

Before I swap it, I need to confirm the two lookups behave the same. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it calls `findViewById` on each direct child in turn, which means a match on the root view itself is not returned. If `a_2.a` also matches the root, any binding that relies on that would start breaking into the missing-view path. I'll read the helper and compare. I also expect the generic return type to let `SpecifyUnitsBinding` keep its cast-free assignments such as `Chip allUnitsChip = ...`. That suggests the helper already has the same generic signature, but I'll compile to be sure.

A few points should carry over unchanged. The explicit casts still throw ClassCastException when a view exists under an id but has another type, and the comments in this file and in `BankBeneficiaryItemBinding` say so. Those comments stay accurate because only the lookup changes. The ids taken from `io.intercom.android.R` in the beneficiary binding (`barrier`) and the plan summary binding (`root_view`) are passed through unchanged. They still resolve only if those constants match the ids the layouts assign, and that is not part of this change. Plain `View` fields such as `view2` and `amountBeforeFeeDiv` need no cast either way.

Other work comes with this. In files that import `k4.a_2`, the import becomes `androidx.viewbinding.ViewBindings`. This file uses fully qualified calls and can stay that way. The viewbinding artifact has to be on the module's classpath; it probably is, since the bindings exist, but I'll check the build file. Once every call site is switched, I'll search for remaining users of `k4.a_2`. If none remain, the helper can go, though that decision depends on callers outside the bindings.

For tests, I'd inflate the settings layout and confirm `bind` returns a binding whose fields are the expected non-null views. I'd then remove one required child, for example `wallet_link`, and check that the missing-view failure reports that id. A third case would put a view of the wrong type under an id and expect ClassCastException. I'd run the same checks on one of the bindings that use an Intercom id, since those depend most on the lookup finding the same view as before.